When saving the generated Liberty server.xml from the preview wizard page fails, the user gets no feedback. The error only goes to the console. The user should be told plainly that the save failed, where it was meant to go, and why. A write failure should also not leave the file writer open.

Today the save handler on LibertyPreviewPage calls writeToFile with the module path and the text widget's contents. It catches IOException and only calls printStackTrace, so inside Eclipse the user sees nothing and probably assumes the file was saved. I'll keep the stack trace for debugging and add an error dialog through MessageDialog.openError, parented on iWizardShell. The dialog will name the target modulePath and include e.getMessage(). This is the usual JFace way to report errors from a wizard page. Another option is setErrorMessage on the page, but that banner is easy to miss and tends to stick around after a one-off save action.

Separately, writeToFile calls bw.write and then bw.close in sequence. If write throws, close never runs and the FileWriter handle leaks. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work; either way the exception still propagates to the caller. A test should check that a failing write, such as an unwritable path, produces the dialog text and leaves no open handle.